The home screen fragment sets up its menu list with leftover code. It builds a linear layout manager that is never attached, and it sets that manager's orientation. The grid manager is the only one in use. The unused object and its import make the setup harder to read. I want the dead code gone with no change to how the home menu looks or behaves.

In the view setup, HomeScreenFragment creates a LinearLayoutManager called mLayoutManager. A few lines later it calls setOrientation(LinearLayoutManager.VERTICAL) on it. The RecyclerView never receives it, because setLayoutManager is given the three-column GridLayoutManager, whose span lookup lets header positions fill the full row. So mLayoutManager is built and set up without any effect. It is probably left over from before the list became a grid. Once it is gone, the LinearLayoutManager import has no remaining user either.

I am removing the object, the orientation call and the import. I am not trying to make the grid vertical by another route, since a GridLayoutManager is vertical by default. The rest of the setup keeps the same order: the grid layout manager, then the GridAdvanceListDecorator, then setHasFixedSize, then the adapter. Nothing should change at runtime. A check only needs to confirm that the home menu still shows three columns with full-width headers and that the project still compiles without the import.